In the live tab, three things go wrong. A list with exactly one notification still shows the "empty" view. Each reload leaves behind a background thread that never ends. Long-pressing a saved live notification opens the options dialog but then also opens the app as a click. Each of these should behave correctly.

The provisional empty-view check in the reload path compares mNotificationList.size() > 1. A single notification therefore counts as empty and mEmptyView stays visible until the posted correction runs. The right test is > 0. The reload work runs on a new Thread that calls Looper.loop() at the end. Nothing ever quits that looper, so loop() blocks forever and every reload leaks a thread. I could remove the looper entirely, but I'm not sure what in the run body depends on it. Calling Looper.myLooper().quitSafely() just before loop() lets anything already due drain and then return, which is the least invasive fix. The same pattern probably exists in the other tab fragments and needs the same treatment.

The onLongClick on the saved-notification row returns false, so the touch release also fires the row's click and launches the app. Returning true consumes the long press. For tests, I'd check that one item hides the empty view, that the reload thread terminates, and that a long press opens the dialog without launching the app.